The location-permission "all the time" screen still calls the app repository and its view model through Java-style getter and setter methods. Those classes now expose Kotlin properties, so this screen no longer compiles. It should use the property forms and keep the same permission behaviour.

Right now the fragment registers its callback through viewModel.setOnRequestLocationPermission(::onRequestLocationPermission) before inflating the binding. When it works out the state, it reads the stored flag through appRepo.isNeverAskAgainLocationPermission(). The view model and the repository are probably being moved to Kotlin properties. Other screens such as VehicleSetupViewModel, SelectGuardianFragment and RoadsideAndCrashRequirementFragment are being switched the same way, so these call sites have to follow. The fix is to assign viewModel.onRequestLocationPermission directly and read appRepo.isNeverAskAgainLocationPermission as a property. I won't add wrapper methods to keep the old calls alive.

The order must stay the same. The callback still has to be set before DataBindingUtil.inflate so the binding sees it. The never-ask-again value passed to setState still comes from the stored flag. Other users of these members elsewhere still need a look. A test should check that the callback is present at binding time and that setState gets the stored flag unchanged.